Every section list currently shows a "删除" (delete) footer, even where nothing handles deletion. The videos list, for example, offers a delete button that does nothing. The footer should only appear in lists that can actually delete their checked items.

Today `PowerfulStickyDecoration` adds the `deletion` footer to `inFooter` unconditionally, in the same setup block that adds `headerDecorations` to `inHeader`. Pressing it calls `onDeletion`, which stays null for any list that never sets a listener. So those lists render a dead "删除" row. The videos list is probably one of them, since its expected rows in the helper tests include "删除" while it seems no deletion handler is wired for it.

I'll tie the footer to the listener instead: the `onDeletion` setter stores the value and then adds `deletion` to `inFooter`. The unconditional add in the setup block goes away. This keeps callers unchanged; setting the listener is already how a list opts into deletion. The class doc needs updating to match. In `DeepCleanHelperTest`, the video settle sets, both the initial one and the one after adding c.mp4, should drop "删除". Audios and documents should keep it. The test should also check that deleting removes the actual files for a.mp3 and a.pdf while a.mp4 remains. That needs `FakeMediaStore.delete` to remove the rows' files too, as MediaStore does on a device.